The trip map screen no longer lines up with its base map fragment: every place it reaches the map (marker selection from a tapped feature or a given location, drawing itinerary routes, fitting the camera to the map area or overlay, restoring the selected position after zooming, and attaching the map click listener) still uses the old field name `mapControl`. The shared map fragment now probably exposes the map under a different name. The trip screen should compile again and behave exactly as before: same markers, routes, camera moves and click handling, with nothing new added.

Right now the trip fragment reaches the map through an inherited field, `mapControl`, and casts it to `MapLibreIMap` wherever it needs it. When a feature with a non-blank id is tapped, it checks that field for null, stores `selectedFeature` and calls `addSelectedMarker`. When a marker is selected by location, it builds a `Feature` from the coordinates, adds it as the selected marker, and moves the camera only if the inner `mapLibreMap` exists. The update path draws itinerary layers from `data.routes`. With no markers it fits the camera to the `RegionBounds` from `getMapDef()`. With markers it either centres on `selectedLatLng` or calls `MapCameraUtils.centerCamera` on the overlay. The zoom-restore path and the click-listener setup follow the same pattern.

The need comes from the base class. `PoiMapFragment` probably now names this field `mapView`, so every reference here to `mapControl` no longer resolves and the fragment will not compile. I still need to confirm the exact name and type in the base class before I touch anything. The cast to `MapLibreIMap` depends on the field keeping a type this implementation can be cast to.

I am going to do a plain rename of each use and change nothing else. I could add a small private accessor that does the null check and cast once. That would be tidier, since the same `(MapLibreIMap) mapView` cast appears in about a dozen places. But that refactor would quietly reshape the null handling. Some paths check the field first, and others cast it with no check at all: the location-selection path and the zoom-restore path, for example. Merging those into one helper would change behaviour. Keeping the edit to a one-for-one rename keeps the review trivial and the runtime behaviour identical. A few odd lines, such as the bare `feature.id();` and `String.valueOf(markerId);` statements whose results are thrown away, have an unclear purpose. I am leaving them untouched rather than guessing at it.

The edge cases stay exactly where they are. Where there was a null check on the field, there still is one. The inner `mapLibreMap` null checks before camera moves and listener attachment are unchanged. `definition != null` still guards the fallback fit to the map bounds. The invalid-coordinate branch that sets `latLng` to null and the `Coordinates.isValid` checks are unchanged too. The comments in the file describe what happens when the map is not ready yet. They stay accurate because the control flow does not move.

Beyond this file, other subclasses or helpers of `PoiMapFragment` probably also refer to `mapControl`, and they need the same rename. A project-wide search for the old name will find them. Any reflection, XML binding or string lookup that uses the old name would not show up as a compile error, so that search has to cover non-Java sources as well. The unrelated subject-filter runnable that changes alongside this does not affect the trip fragment.

For testing, a successful build is the first check. Behaviourally, a test should pin down a few things. Tapping a feature with an id adds the selected marker and returns false only when the map field is set. Selecting by location adds the marker even when `mapLibreMap` is null, and moves the camera only when it is not. An update with no markers fits the camera to the map definition bounds. An update with an overlay centres through `MapCameraUtils.centerCamera` with `centerOnTarget` false on that path, and with the stored flag on zoom restore. The click listener is attached when the map is present.